The service locator exposes a single overloaded inject method plus a few one-off variants, so every class resolves through the same entry point. Each injection target should instead have its own distinctly named entry point, grouped by feature area. AttachmentDownloadTask and its nested MarkDownloadedTask need to follow this too.

Both constructors in this class, the outer AttachmentDownloadTask and the nested MarkDownloadedTask, call ServiceLocator.getInstance().inject(this) before assigning their fields. That relies on an overloaded inject whose overload is picked by the static type of this. Across the codebase the same locator is also reached through register, component().inject and one-off names such as injectMailSequence or injectServerEndpoint. The goal is one explicitly named method per target, grouped by area, so the locator's surface says exactly which classes it serves.

For this file I use injectMailTarget3 for the outer task and injectMailTarget12 for the nested one. Their suffixes are unclear, but they must match what the locator declares, so I need to check those declarations. Other callers switch in step. Injection stays first in both constructors, so fields are still populated before use. A test or build should confirm both tasks still receive their dependencies.